Image URLs across the app, such as professor logos, banners, channel icons and order thumbnails, are built from hardcoded host strings, and those strings are not even the same everywhere. Images should load from the same server the API uses, so the host can be changed in one place.

ProfessorAdapter's convert builds the logo URL by prefixing item.logo with a literal https host and port string before handing it to Glide, with an error drawable as fallback. Other screens do the same with their own literals, and those literals differ between files. So images can point at a different server than the API calls, and switching environments means hunting through every adapter and activity.

RetrofitClient already exposes a HOST value. I plan to prefix with RetrofitClient.HOST and import it, rather than introducing yet another constant. That keeps the API host and the image host from drifting. The paths are still appended raw, so they must start with "/", and HOST must not end with a slash. I still need to check that against HOST's value. The other image loaders should get the same replacement. A test should check that the URL built for a given logo path equals HOST followed by that path.